Several camera-path getters in Hb33Activity (getCameraRoot, getCameraPath, getCameraSubPath, getCameraDirName, getCameraFolder, getCameraFile) store a substring in a local variable only to return it on the next line. The temporary adds noise without adding meaning. I want each method to return its result directly, with exactly the same behaviour, so the class reads more cleanly and matches the same cleanup being done across the other text helpers.

Right now each of these six getters builds the fixed string "1325126367/DCIM/Camera". It calls substring(16) on it, assigns the result to a local (path or cameraRelative), and returns that local. The comments explain that index 16 skips the ten-digit prefix plus "/DCIM/", so every method returns "Camera". The locals are never read again or reused, which makes them redundant. I'll return fullPath.substring(16) directly from each one. I'm keeping the fullPath local and the explanatory comments because those carry the meaning of the magic offset. Inlining the whole literal into a single expression would lose that context. Pulling the shared logic into one helper is a bigger refactor than this cleanup calls for.

The behaviour stays identical. It is the same string, the same offset, and the same StringIndexOutOfBoundsException risk the comments mention if the path ever gets shorter. The same pattern is being flattened in TextUtil, TextHelper3, WidthConverter, TextWidthHelper2 and getCameraStore, so those should be swept consistently. A simple test asserting that each getter still returns "Camera" pins this down.